The JDBC-template DAO turns SQL NULL into defaults. A nullable numeric or boolean column read through the single-column Spring row mappers, or into a wrapper-typed bean property, comes back as 0, 0.0 or false. Callers cannot tell a stored zero from a missing value. Also, the single-value query methods (queryString, queryInteger and the rest) leak Spring's EmptyResultDataAccessException when no row matches, although the Dao interface declares NoFoundRowException for that case. I want NULL kept as null wherever the target type can hold it, and "no row" reported as NoFoundRowException. That way callers can rely on the Dao contract and do not have to catch Spring exceptions.

Today the single-column mappers such as IntegerSpringRowMapper, LongSpringRowMapper and DoubleSpringRowMapper simply return rs.getInt(1), rs.getLong(1) or rs.getDouble(1). JDBC's primitive getters report SQL NULL as zero, so these mappers never return null, and their javadoc even says so. AutoBeanSpringRowMapper picks a getter from the setter's parameter type and passes the primitive result straight through, so a Double property on a NULL column ends up as 0.0. The existing test records this as intended behaviour with springRowMappersTurnNullIntoDefaults and the comment on items.get(1).price. The queryX methods in JdbcTemplateDao call jdbcTemplate.queryForObject directly, so an empty result surfaces as EmptyResultDataAccessException, and the test asserts exactly that.

The fix for NULL is to check rs.wasNull() right after each primitive getter. That keeps the existing getter choice and avoids switching to getObject, which would return driver-specific types (BigDecimal, Short and so on) and need conversion. In the bean mapper I'll add one small helper that takes the value plus the parameter type and returns null only when wasNull is true and the type is not primitive. A primitive setter can't receive null through reflection, so primitive properties must keep getting the default. The check has to run immediately after the getter, before any other column is read, because wasNull refers to the last read. The Boolean, Float, Short and Byte branches get the same treatment. The duplicated short branch in the bean mapper is unreachable, but I'll keep both in step. BooleanSpringRowMapper and FloatSpringRowMapper probably need the same wasNull change, and I should look at the other scalar mappers too.

For the missing row, I'll wrap each queryForObject call in a try that catches EmptyResultDataAccessException and throws NoFoundRowException with the SQL in the message. queryDate, which goes through DateSpringRowMapper, needs this too. A NULL value in an existing row still comes back as null, which is different from an empty result. Other DataAccessExceptions, such as too many rows, are left as they are.

The tests should pin down several things. Each Spring row mapper returns null for the NULL row and the real value otherwise. The bean with a NULL price gets a null Double rather than 0.0. queryInteger on a NULL column still returns null. A lookup with no match, such as queryString for id 9, throws NoFoundRowException. I'll rename the mapper test to match the new behaviour.